On a live channel, the remote's OK (centre) key does not drive the channel list. The list can be reached through the pill, but a remote user should also be able to open it with OK, move through it with UP/DOWN, play the highlighted channel with OK, and close it with another OK. Today OK on the player is wired to play/pause. Without this, someone on a TV remote cannot zap by picking a channel from the list.

PlayerScreen passes playPause as the centre-key handler, so OK on a live stream only pauses or plays it. PlayerToggleAction already models the live flow: open the menu at the checked index, falling back to 0 when the index is stale; enter a category; close the channel picker; or switch to the channel at the pick. But its constructor takes a long run of loosely typed state holders, and it forwards them to a many-argument switchLiveChannel call. I will reduce that to a single switchLiveChannel callback that takes the URL, so PlayerScreen can build the action with its own playChannel. It also needs the category index, which LiveChannelOverlay currently keeps privately in a remember. I will hoist that into PlayerScreen and pass it to both the overlay and the toggle. Otherwise the key action and the visible list disagree on which category is selected. Small setters for the channel-picker and category-picker flags give PlayerToggleAction and ChannelSelectAction a shared way to change those flags.

The test should run from the state where the list is already open. The player view gets focus, DOWN moves the pick off the current channel, and OK must then play the other stream. Both the player's URI and the view model's playingLiveStreamId should move to it. A second OK should close the list, so the channel names are gone and the "Chaînes" pill shows. A third OK should reopen the list in place of that bar. Films should keep OK as play/pause.